The user screen's fragment still carries throwaway local names that say nothing about what they hold. The adapter for the user's own trade list is called adapter1. The tab setter takes a parameter named _status. Two unrelated JSON objects are both called obj, one from the avatar upload reply and one from the member profile reply. The profile setter takes a parameter named mpm. The sibling fragments are getting the same clean-up, and this one should match. The names should describe their contents, and behaviour must not change.

Right now the fragment builds a TransMyAdapter over transModels and keeps it in a field named adapter1. Later the paging callback calls adapter1.setModels(transModels) after appending the new page and updating page. Nothing in the name says this adapter shows the user's own trades. The number also suggests there might be an adapter2 somewhere, which there isn't in this class. I'll rename it to myTradeAdapter, so it reads as the list of the member's trades. That lines up with postedTradeAdapter, tradeAdapter and robotOrderAdapter in the neighbouring fragments.

setStatus takes _status. The leading underscore is probably there only to avoid clashing with the status field, and it makes the guard and the assignment harder to read. The method first compares status with the incoming value and bails out when they match. It then resets the old tab's highlight while status still holds the old value, and only then stores the new value and highlights the new tab. Renaming the parameter to newStatus makes that old-then-new order obvious. The ordering itself stays exactly as it is, and so does the behaviour for values outside 1 to 4: the value is stored and no tab lights up.

There are two JSONObjects named obj, in different callbacks. One parses the avatar upload reply and reads "path" from it. getString still throws when "path" is missing, and an empty path still leaves the avatar alone. The other parses the member profile reply after the raw string has been cached under "user_info", then hands the object to setMemberProfileData. I'll call them uploadJson and profileJson so a reader can tell which reply each one is. They are locals in separate scopes, so there's no shadowing to worry about.

setMemberProfileData takes mpm, which is unclear and probably an abbreviation of member profile model. I'll name it profile. The body reads many fields through it: name, is_special, teamlevelItem.pic, levelItem.pic, shiming, xinyongfen twice, xylevelItem.name, money and dongjie. Every one of those reads has to switch to the new name. A missed one would be a compile error, not a silent bug, so the compiler is the check. The null guard stays, along with the single try/catch that logs and stops at the first bad field, and the fill order is unchanged.

I considered renaming more, such as status1..status4, xyf, cx, jf and pic2. Those are view fields tied to layout ids and used all over the class. Renaming them would widen the change and mix in a different kind of churn. I'm keeping this pass to the locals, parameters and the one adapter field whose names were plainly meaningless.

Since this is a pure rename, a test should pin down that nothing moved. Tapping the currently selected tab must not reload, and switching tabs must clear the old highlight and set the new one. A profile reply must still be cached before parsing and still be shown by initView from the cache on the next start. Paging must still append to transModels and turn pull-load off when page equals the total page count. A successful avatar upload with a non-empty path must still hide loginDefaultHead and load the image. I'll also grep the class for any leftover adapter1, obj or mpm.